The schedule event edit screen misbehaves in several ways. With no stored thermostat configuration, the other methods index four zone entries that were never loaded, so the screen can fail. Temperature limits always come from zone 1, even when that zone has no modes. The shared-mode calculation across selected zones can reset partway through and report the wrong modes. A fan speed carrying the auto bit is accepted as a manual speed. Raising the lower setpoint may over-push the upper one. The broadcast receiver is never released. The screen should stay usable and consistent in all these cases.

The configuration loader only fills mConfig when the "configuration" preference is non-empty, and its own comment admits the list stays empty otherwise. Everything downstream (the setpoint handlers, the mode calculation, and the code that reads mConfig.get(i) in a zero-to-four loop) assumes four entries in zone order. A parse failure inside the loop may also leave it short, though I still need to check what the catch does. Rather than guard every call site, I will pad the list after loading until it holds four entries. Each padding entry has zero available modes, empty 16-slot mode and fan arrays, and every setpoint limit at 72. That keeps the four-entry contract in one place, and a zero-mode placeholder naturally empties any mode intersection it is ANDed into, which matches treating zero as "nothing available".

The setpoint up/down handlers read their limits from mConfig.get(0). If zone 0 is a placeholder or an unused zone, the limits are meaningless. I will route those reads through a small helper that returns the first zone with getAvailableModes() greater than zero, and falls back to zone 0 when no zone has any. Choosing the first usable zone matches the existing "first zone" intent better than, say, combining limits across zones, which would change behaviour for users who currently have a valid zone 0. While in the lower-setpoint handler I also need to fix compareCelsius(mTempUp - 1, mTempUp - 1). It compares a value with itself, so it probably always reports a match and adds an extra step. The comparison should be between mTempUp - 1 and mTempUp, mirroring how the upper handler compares mTempLow with mTempLow + increment.

The mode intersection uses result == 0 to mean "no zone processed yet". But a legitimate intersection of zero, reached after two incompatible zones, makes the next selected zone overwrite result instead of ANDing into it. The honest test for "this is the first selected zone" is whether any lower bit of mSelectedZones is set. I will use (mSelectedZones & ((1<<i) - 1)) == 0 for that.

In the fan validation, the unconditional check accepts any speed from 1 to fanMax, whatever the 0x40 bit says. That makes the preceding eFanConfigAllowManualAuto branch pointless and lets an auto-flagged value pass as manual. I will gate the fallback on the 0x40 bit of mFanSpeed being clear. Then a flagged value passes only through the config-permitted branch. I should confirm how fanSpeed is derived from mFanSpeed, since the check reads the raw field deliberately.

Two smaller items. The init sequence calls setModeAndZone before showAvailableZones. The zone display probably sets up state, such as which zones are valid, that mode selection relies on. So I will call showAvailableZones once before it as well, keeping the existing call afterwards so the display reflects any zone changes. I will also add onDestroy to unregister mLocalBroadcastReceiver from LocalBroadcastManager, so finished activities are not kept alive or left handling broadcasts.

Tests should cover these cases. An empty configuration preference should yield four entries with zero modes and limits of 72, and the setpoint buttons should not fail. When zone 0 has no modes, limits should come from the next zone that has modes. Three selected zones whose first two share no modes should give an intersection of zero, not the third zone's modes. A fan speed with 0x40 set should be rejected unless the config allows manual auto. One lower-setpoint step into the gap should move the upper setpoint by the expected amount in both units.